Network calls in MainActivity, and in the other screens that send requests the same way, go through an in-house queue wrapper whose methods and fields have cryptic names (a(), e, m). It is hard to tell what a line such as clearing the cache or turning off caching does. These calls should use the standard Volley request queue API instead, so the code reads plainly and is easier to maintain.

In MainActivity, the JSON response handler builds a LinksRequest and gets a TaskQueue from app.toolbox.QueueFactory.a(activity). It casts the queue's field e to app.toolbox.DiskCache and calls a() on it, which seems to clear the cache. It sets linksRequest.m to false, submits with queue.a(linksRequest), and then shows the rating dialog. The behaviour is probably right, but names like e, a() and m hide what is happening. I will map each step onto Volley: Volley.newRequestQueue(activity), queue.getCache().clear(), mShouldCache = false, and queue.add(linksRequest). I will also drop the app.queue.TaskQueue import.

This only works if LinksRequest is, or becomes, a real Volley Request that exposes mShouldCache. That still needs a look. RatingDialog, LoginActivity, ReferCodeActivity, ReferCodeClickListener and MainActivityClickListener get the same treatment, including DefaultRetryPolicy in place of g1.f_2 for the 20-second retry. A test should check that the links request is sent with caching off, after the cache is cleared, and that the rating dialog still appears afterwards.